The current-payment-plan lookup asks a dedicated unattached-purchase use case whether a purchase token still maps to a plan. That check should come from the user repository instead, so this lookup shares the repository the rest of the app already goes through.

Today GetCurrentPaymentPlanUseCase gets an UnattachedPurchaseUseCase and calls isUnattached with the purchase token. Only when that returns true does it call getPaymentPlanUseCase.getGooglePaymentPlan with the purchase's sku. An ErrorEvent maps to null, the same as having no plan, and Success returns the data. I keep that mapping and the sku lookup as they are. I only change where the token check comes from: a holder that exposes userRepository, calling isServerAvailable with the same token.

I keep the constructor parameter name unattachedPurchaseUseCase so the body changes as little as possible. The name no longer matches its type, though, and a rename is probably worth a follow-up. Whatever builds this class, such as DI modules or factories, needs a look, because it must now pass the holder. I also still need to confirm that isServerAvailable answers the same question isUnattached did for a given token. Tests should cover three cases: the check returns true and the fetch succeeds, so the plan is returned; the check returns true and the fetch errors, so the result is null; and the check returns false.